A TextField whose state starts out unfocused calls clearFocus when it first composes. This knocks focus off whatever else on the screen currently holds it. Only a field that has actually taken focus should ever give it up and clear focus; one that merely appears unfocused should leave focus alone.

Right now the LaunchedEffect in TextField is keyed on state.isFocused(). It runs on first composition and again whenever that value changes. When focused is true it calls focusRequester.requestFocus(). Otherwise it calls focusManager.clearFocus(), and that clears focus screen-wide, not just for this field. So any field composed with focused false, whether at startup or when a new one enters the composition, steals focus from another field that legitimately has it. The cause is that the else branch can't tell "never focused" apart from "was focused and now isn't".

I'll keep a remembered mutableStateOf(false) flag. It gets set when the effect requests focus, and clearFocus runs only if that flag is set. I considered tracking only the previous value of focused. But the real intent is narrower: "this field asked for focus". The flag says exactly that, and it survives recomposition.

One edge case is that the flag is never reset. A later true to false transition after any earlier request still clears focus. That matches the intent. The comment needs updating too.

A test should compose an unfocused field next to a focused one and check that the focused one keeps focus. It should also check that flipping a focused field to unfocused still clears focus.